When a video element in the feed detail rich content is tapped and its link is not a playable video URL, the tap should go to the URL handler exactly as a tapped text link does. Today the link is marked as media, so these fallback taps may be handled differently from ordinary text links.

In VideoClickListener's click handler, a playable video sends FeedElement.VIDEO with a bundle and returns. Anything else falls through to a FeedElement.URL click built as ClickedLink(videoUrl, null, 0, true). The trailing true marks the link as media and sets it apart from text URL taps. That is the mismatch: a video link that cannot be played is, for the receiving listener, just a link. I want it to take the same path as a text URL tap, so I build the ClickedLink with the three-argument form, (videoUrl, null, 0), and rewrite the comment to match.

I leave the playable-video branch alone. Other files are being aligned around the element-click API at the same time, and whether ClickedLink still has a four-argument constructor is something I still need to check. A test should click a non-playable video URL and assert that the URL handler receives a ClickedLink it treats the same as a text link. It should also check that playable videos still dispatch VIDEO.